Several classes that route click listeners and back presses through the tracking aspect use member names with dollar signs and cryptic prefixes: the static join-point fields, the static setup method, the rethrow helper and the catch variables. These names break normal Java naming conventions, trigger style warnings and are hard to read or search for. Please give them plain, descriptive names in the toolbar activity base class and in the other affected view-binding and view classes. Nothing else should change: the same join points, the same aspect calls, and the same exception propagation.

Right now the toolbar activity base class declares four private static JoinPoint.StaticPart fields, ajc$tjp_0 through ajc$tjp_3, all set to null. A static block calls ajc$preClinit, which builds a Factory for the class and fills each field with makeSJP. Three fields describe setOnClickListener calls on ImageView, at lines 47, 82 and 90. The fourth describes finish, at line 47. The instance methods pass these fields to Factory.makeJP and hand the result to AopAspect. Each body is wrapped in a catch of Throwable named undeclared$, which goes to a generic helper rethrow$ that throws the throwable as an unchecked type.

Nothing here is broken. The problem is the names. The dollar signs and the tjp/preClinit abbreviations say nothing about what the members hold, they go against Java naming conventions, and they make the class harder to read next to the prose comments that already explain the join points. The same pattern appears in CancellationFailActivity_ViewBinding, CustomerServiceActivity_ViewBinding, OrderStatusView and probably further classes, so I want one consistent vocabulary: staticPart0 through staticPart3 for the fields, initJoinPoints for the setup method, rethrow for the helper, and undeclared for the catch variable.

I am keeping this a pure rename. I considered two broader cleanups. One was to move the factory calls straight into the static block. The other was to replace the generic sneaky-throw helper with wrapping in RuntimeException. Wrapping would change what callers and the aspect see when a checked throwable escapes, so it is out of scope. A separate initJoinPoints method also keeps the setup readable and easy to find. The helper keeps its signature, a type parameter T that extends Throwable, returning RuntimeException and throwing T, so that each "throw rethrow(...)" call site still compiles the same way.

The details that must not move are the strings and numbers passed to the factory. That covers the file name string, the method signature strings, and the line numbers 47, 82, 90 and 47, because the aspect may report them. The closure classes such as GBToolBarActivity$AjcClosure3 and $AjcClosure5 keep their names, and so do the state arrays in the order {activity, view, listener, join point} and the 4112 flag passed to linkClosureAndJoinPoint. Field order also matters: the static block has to run initJoinPoints before any instance method calls makeJP, and renaming does not change that.

Beyond this class, I need to rename the same members in every affected class, including the catch blocks in the unbind paths. I also need to check whether anything outside these classes refers to the old names, for example the closure classes or code that looks fields up by reflection. The fields are private static, so outside references are unlikely, but I will confirm. Comments that still mention tjp_0 or similar names in those files need a look as well, so the prose stays in line with the new identifiers.

A test should confirm that behaviour is unchanged. After the class loads, each static part is non-null and carries the expected method name, declaring type and line. Clicking the back view still sends a finish join point to the aspect and then finishes the activity. setOneOnClickListener and setTowOnClickListener still reach setOnClickListenerAround with the right view and listener. A checked throwable raised inside these paths still comes out as itself, not wrapped.